The manual serial-entry screen calls Rx methods and types under short, unclear names such as `o5`, `q5` and `rx.l` instead of RxJava's public API. This makes the code hard to read and ties it to nonstandard names. It should read and compile against the standard RxJava API, with unchanged behaviour.

Today this activity does two Rx things. It looks up the gateway config through `DeviceApi.getGatewayConfig(activity, collectorSn, 0)` and subscribes an anonymous `rx.l` with `onCompleted` and related callbacks via `o5`. It also asks for storage permission through `c.k.a.d_2(...).n(...)` and hands an `Action1<Boolean>` to `q5`. The anonymous class is clearly a `Subscriber`, and both calls are subscriptions: one takes a subscriber, the other takes an action. So I map `rx.l` to `rx.Subscriber`, `o5` to `subscribe(Subscriber)` and `q5` to `subscribe(Action1)`. The callback bodies stay untouched, and so does the reset of `localCommMode` to 0 before the request.

I leave the permission helper's own names (`c.k.a.d_2`, `n`) alone, because how they map is less clear. The same renames apply in the scan screen, the report fragment, the BLE helpers and the main activity, where operators such as `F3` and `Z1` also get their RxJava names. A check should confirm that every rewritten call resolves to the intended overload and that routing by `localCommMode` still behaves as before.